Tapping the Cast notification should take the user straight to the full player. Today the notification goes to FullDetailsActivity, which only forwards to the main screen, and the player stays collapsed as the small play bar at the bottom. The user then has to expand it by hand. When the notification asks for full details, the player panel should open fully.

Right now BasePlayerActivity's onCreate just calls super, there is no onNewIntent override, and the media controller callback only passes the playback state to onStateChanged. Nothing reads a "fullDetails" extra. FullDetailsActivity, the notification's target, starts MainActivity with that request and finishes. Because MainActivity is usually already running, the request arrives through onNewIntent. I'll override onNewIntent to store the intent with setIntent and then try to expand. The panel can't expand while it is HIDDEN, which is the case before anything is playing, so I'll also retry from onPlaybackStateChanged. A request that arrives early then takes effect once the bar appears.

The helper looks up slidingUpMediaPanelLayout, which may be null, so it needs a null check. It expands only if the extra is true and the panel isn't HIDDEN. It removes the extra before expanding so that later state changes don't keep forcing the panel open after the user collapses it. It's simpler to hang this off the panel state than to add a separate pending flag. The test should go through FullDetailsActivity and check that it launches MainActivity and finishes. Then, with a collapsed bar, it delivers the new intent and asserts the panel settles EXPANDED.